The minimum-length check for new protections undercounts the selection by one block on each axis. A selection that spans exactly the configured minimum on X or Z is rejected as too short. Selections that meet the minimum should be accepted, consistently across every command that checks it.

In RegionModule's command handling, the protection path reads Protection.MinimumXLength and Protection.MinimumZLength from the config. It compares them against max minus min of the selection's block coordinates. That difference is the distance between the end blocks, not the number of blocks covered. A selection from x=10 to x=19 covers 10 blocks but measures 9. So a player who selects exactly the minimum gets "too short", and a one-block-wide selection measures zero. The fix is to add one to each span so that both end blocks count. The comparison stays strict less-than, so a span equal to the minimum passes. I keep the error messages as they are.

ProtectionCommand runs the same check and needs the same +1 on both axes. Otherwise the two entry points would disagree about what counts as long enough. I will also look for any other place that measures a selection span this way.

A test should pin the boundary on each axis. A selection exactly MinimumXLength blocks wide is accepted, and one block narrower is rejected with the X message. The same two cases apply to Z.